On a circle page, applying a sort or content filter changes every open circle page, because each page adopts the circle named by the filter event. Also, when loading square articles fails, the user only sees a toast, with no error state and no way to retry. Filters should affect only the circle they were chosen for, and a failed square load should offer a retry.

Right now onCircleScreenComplete in SquareTabFragment reacts to every CircleScreenEvent. It overwrites categoryId with event.getId(), shows loading and reloads circle articles. Any instance that is subscribed at the time takes the other circle's id and its orders. Later refreshes and retries then stay on the wrong circle. The fix is to ignore events whose id differs from this fragment's categoryId and to stop reassigning categoryId at all. Keeping the assignment but gating it would leave nothing to assign anyway. Filtering on the sender side is not workable because the event bus is broadcast. I should also confirm that categoryId is set before events can arrive.

The square error path currently only toasts, so a failed first load leaves the page stuck. I'll call parentStatus.showError with a click listener that calls onRefresh. In the same pass, the follow, recommend and mine lists need their loading state completed on error. A test should check three things: a filter event for circle A leaves circle B's feed unchanged, circle A reloads with the new order, and a failed square load shows a retry that reloads the feed.